The reward video loader's fallback bookkeeping is misleadingly named. The list of already-tried entries is called as if it held platform names, and the failure and next-pick paths take parameters named as platforms or platform ids. In fact every value passed through is an ad slot id. Comments exist only to warn readers about this ("Despite its name…"). Anyone changing the exclusion logic can easily pass a platform name where a slot id is expected. The names should say what the values really are so the explanatory caveats can go. Behaviour must not change.

In LYRewardVideoView, loadFail receives a platform name and a second value called platformId. It logs both and, if the activity is still alive, forwards platformId to loadNextPlatform along with canLoadNext. When autoLoadNext is false, loadNextPlatform appends that value to triedPlatforms. If no preferredPlatform is set, it asks AdSlotConfigUtils.getAdSlotsExcluding(adId, triedPlatforms) for the remaining candidates and picks one at random. The value is a slot id all the way through. The field's Javadoc ("Holds slot ids, not platform names") exists only to correct the names, and loadFail's comment ("Despite its name, platformId is the slot id") begins by correcting them.

The fix is a pure rename. The field becomes triedSlotIds, loadFail's second parameter becomes slotId, and loadNextPlatform's first parameter becomes failedSlotId. With honest names, the field's Javadoc can go entirely. The loadFail comment keeps only its real content: true means a weighted pick over all slots, false means the slot id is excluded and the pick comes from the rest. The inline comment in loadNextPlatform gets the new names. Its note about the preferred-platform path having no candidate list stays, because that behaviour is untouched. I could instead convert the values into platform names so the old names became true. That would change what getAdSlotsExcluding receives, and it presumably filters by slot id, so it would alter behaviour. Renaming is the right scope.

loadNextPlatform keeps its name even though it picks slots. It is called elsewhere in the class, and its Javadoc already describes choosing the next platform, so renaming the method would widen the edit without clarifying much. The log line in loadFail keeps its "|id=" label and only changes the variable it prints, so log output is identical. I still need to search the rest of the class for any other reference to triedPlatforms, such as a reset before a fresh load, and update it. The compiler will flag any reference I miss, since the old field no longer exists. The field is private, so nothing outside the class is affected.

Behaviour is unchanged, so tests should pin the existing semantics. After a failure with canLoadNext false, the failed slot id must be passed to the exclusion lookup and must not be picked again. With a preferred platform set, the same path still finds no candidates and fails. When the activity is finished, the next slot is not tried.